In OutsideFrameEffect, the scaled branch that draws the source bitmap into the framed output uses two local rectangles named r1 and r2. The names say nothing about which one is the source region and which is the destination, so the drawing code is harder to read and review. Rename them so their roles are clear, with no change in behaviour.

In the scaled branch, the effect computes a factor f from the output width divided by ow + left + right, and applies it to both axes. It then builds a Rect covering the whole source, 0,0 to ow,oh, and a RectF placed at x,y and scaled by f. Both are passed to c.drawBitmap with paint p. The names r1 and r2 only tell you the order they were declared in. A reader has to look at drawBitmap's argument order to know which is the source region and which is the target. That matters here because the factor comment already asks the reader to reason about geometry.

I'll rename them to srcRect and dstRect, matching drawBitmap's source and destination parameters. Values, types and call order stay exactly the same. The unscaled else branch draws at left, top with no rectangles, so it needs nothing. Both variables are local to this block, so no other code is affected. Since the rendered output is unchanged, no new test is needed; existing rendering checks should still pass as they are.